Many list requests across the app's presenters, activities and view models each pass their own hard-coded page size of 20. The same paging rule is spread across dozens of call sites. It should live in one shared place so that every paged list stays consistent and the size can be changed once.

In MineFragmentPresenter, pendingSettlementIncomeList passes a literal 20 as the page size to userService.pendingSettlementIncomeList, alongside pageNum and type. The same literal is repeated in the auth, mine, home and audit-center presenters, in the profit and pull-new income activities, and in the cash view model. Nothing ties these values together, so changing the size means hunting down every copy, and missing one would leave that list paging differently. I'll reference a shared constant, PageUtil.PAGE_SIZE in com.ralritia.tcyh.util, from every call site. I won't keep per-screen parameters, because no screen wants a different size.

The constant has to equal 20 so the requests don't change. Some code probably compares a result size against 20 to detect the last page; one comment in ProfitDetailActivity says as much. Those checks still need a look, and ideally they should use the same constant. Comments that mention "20 items each" stay correct only while the value is 20. A test should confirm that the requested page size stays 20 and that last-page detection is unchanged.